When sending a new power level to the stove fails, the set-power screen shows a failure toast but stays stuck on its progress spinner. The user can't see or change the controls again without closing the screen. After a failure, the screen should go back to its content so the user can retry.

In StoveSetPowerFragment, saving calls showProgress from ProgressFragment. The success callback shows a toast and closes the screen. The failure callback only shows the all_command_failure toast, so the progress animation is never undone and content_container stays hidden. ProgressFragment has no way to reverse showProgress. I'll add a counterpart that calls SmartStoveUiUtils.showProgressAnimated with false and call it from the failure path. That beats toggling visibilities inside the fragment, because other ProgressFragment subclasses can reuse it. While in the success path, I'll also guard mStoveStateBean against null before setting the target power, since the state may not have loaded yet.

In DashboardActivityTest, the offline scenario already drives a failing command. I'll open the power screen from current_power_seekbar, press save_btn, wait until content_container is visible again, then close it. That pins down that the screen recovers from a failed send instead of staying on progress.